The screenshot runner that drives the app through -Dsteps can tap, type, go back and wait. It cannot reproduce a user leaving the app and returning to it. Some behaviour only happens on that return, such as reward ads loading once the ad slots are known. Those flows cannot be walked through or captured today. A step for leaving and coming back is wanted.

Right now the step dispatcher in StartApp handles "back" by sending it to the open dialog, or else to the activity's onBackPressedDispatcher. It also handles "wait:" with settle and "type:" on the focused EditText. Nothing moves the foreground activity through its lifecycle. Code that reacts to onResume after onStop, like ads loading once the user comes back, never runs in a scripted walk. The welfare test works around this by calling pause().resume() on its own controller, and the step runner needs an equivalent.

I'll add a "home" step. It takes the controller of the topmost activity, stack.last(), and drives it through pause, stop, restart and resume. That is the full path of leaving for the launcher and returning, not just a pause. Dialogs stay where they are, since only the activity moves. The class KDoc listing the steps needs "home" added to it. A caller probably wants to follow "home" with a "wait:" so requests started on resume can finish before the next screenshot.